Two things in profile and invite need fixing. First, on the email invite screen, a user who refused contacts access once is never asked again, so "select all, then send" cannot reach their contacts. The screen should ask again even when a rationale is due. Second, when a user changes their mobile number in the OTP dialogue, the profile must end up saving the number the code was sent to and verified, not some earlier entry.

Right now `EnableRuntimePermission` in `EmailContactsActivity` calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. After one refusal the rationale becomes due, so the screen silently skips the request and has no way to get READ_CONTACTS again. The condition hints at a fix where a rationale is shown first. I am choosing the simpler route instead: ask every time and keep handling the answer in `onRequestPermissionsResult`. If the user has picked "don't ask again", the system probably answers with a denial right away, and that handler should cope with it. To cover this, the select-all test will set the rationale flag to true for READ_CONTACTS through the package manager shadow. The permission stays granted in that test, so it checks that a due rationale no longer changes the flow, and the screen should still address every contact with the offer.

For the profile edit, the existing test types the same number into the OTP dialogue that was probably entered earlier, so it cannot tell which number actually gets saved. I will type a different one, 9123456781, into `txt_dia` before requesting the code. After verifying with the OTP read from the backend outbox, the test will assert that the profile lists that number. The save path may also need a look to make sure it takes the number from the dialogue.